The login screen's view contract is named as if it were about exporting. LoginActivity implements an interface called ExportView, with callbacks named onExportStart and showExportResult. The presenter talks to an ExportModel through exportOrders, even though what it sends is a login request with user name and password. Anyone reading the login flow, or the splash screen's dependency wiring, is misled about what these pieces do. The login contract, its callbacks and the model call should be named for login throughout, with the same behaviour as today.

Right now LoginActivity implements ExportView. Its success callback, onExportStart, opens MainActivity and finishes the activity. Its failure callback, showExportResult, shows a timed dialog. LoginPresenter is typed on ExportModel and ExportView and calls mModel.exportOrders with the account body. The hand-written Dagger-style wiring carries ExportView through the builder fields, setters and "must be set" checks: LoginComponent, LoginComponentImpl, SplashComponent2 and SplashComponent. Nothing about this is login-specific in name, which is the whole problem.

I'm doing a straight rename rather than adding a new LoginView alongside ExportView. Keeping both would leave two contracts for one screen, and the splash wiring would still be ambiguous. So the interface becomes LoginView with onLoginSuccess and onLoginFailed. The model contract becomes ILoginModel with login. Every reference moves with it: builder field types, module and setModule parameters, the IllegalStateException messages built from getCanonicalName(), and the doc comments. In SplashComponent the field and builder parameter become loginView so LoginPresenterFactory gets the right name. The null checks via Preconditions.checkNotNull and the build-time checks stay as they are.

Other code still needs a look. LoginSubscriber probably invokes the old view callbacks. LoginModel implements the model contract and must now provide login. Any other implementer or caller of ExportView or exportOrders has to follow. A test should pin down that building LoginComponentImpl without the view throws IllegalStateException naming LoginView. It should also check that a successful login still calls onLoginSuccess and a failure still calls onLoginFailed with the message.